The video ads response model doesn't match what the ads endpoint actually returns. It expects banner and campaign ids plus single `vast` and `type` strings, so ad URLs and ad types come through as null and ads don't play. The model should follow the real response shape.

`AdVideo` today maps `zone_id`, `banner_id`, `campaign_id`, `vast` and `type`, all as nullable strings read through Gson's `@SerializedName`. The endpoint delivers ads with a `src` array of ad URLs and a `vpaid` field for the ad type. Gson just leaves unmatched fields null, so nothing fails loudly and the player ends up with no URL to load. I'm keeping `zone_id`. I'm replacing the rest with `src` as a `List<String>?` and `vpaid` as a `String?`. I'm not keeping `vast` and taking the first URL at parse time, because `src` is a list in the JSON and the model should mirror the wire format. I'm also adding a short doc note that the player plays the first entry.

Edge cases: `src` can be missing, null or an empty array, so callers must not index it blindly. Every reader of `banner_id`, `campaign_id`, `vast` or `type` probably needs updating, and the compiler will flag them. A test should deserialize a sample payload and check that `src` keeps its order. It should also check that `vpaid` and `zone_id` map correctly and that an absent `src` yields null.